On the publish-article screen, a user who types a title for a new article and presses the system back button leaves without being asked whether to save. The system back path and the in-screen back path should apply the same unsaved-changes check, and a new title should count as a change. Separately, pressing the keyboard's action key in the title field can crash the screen.

Right now `onBackPressed` looks only at `isDataChanged`. The comment on the comparison block says system back skips the comparison, so that path never re-checks the fields. The comparison itself only flags a title change when the stored title is non-empty. For a new article, `getTitle()` is probably null or empty, so typing a title never sets the flag. The comment admits that only inserting an image does. I'll route `onBackPressed` through `doBack()`, which is probably the method holding this comparison. That way both exits decide the same way. I'll still confirm `doBack` falls through to the normal back behaviour when nothing changed.

For the title, I'll compare the trimmed input against the stored value, treating null as "". A new article with an empty title stays unchanged, and any typed title counts. I'm leaving the content rule as it is, compared only against a non-empty stored value.

The title field's `OnEditorActionListener` calls `keyEvent.getKeyCode()` directly. When the listener is triggered by an IME action rather than a key event, `keyEvent` is null and that call throws, so it needs a null check first. Tests should cover a new article with a typed title plus system back, which should show the dialog. They should also cover an untouched new article, which should close normally, and the IME action key on the title field, which should not crash.